Loading Waters raw files fails when the application is installed in, or run from, a folder whose path contains spaces. The native Waters parser executables cannot be launched in that case, so neither regular Waters/QqQ raw files nor Waters Sonar raw files get parsed. The loader should start these external tools correctly whatever the install directory is called, because many users keep the application under paths such as Program Files.

Right now `watersQqQExeName` and `watersSonarFileLocation` are built by joining `System.getProperty("user.dir")` with the native lib folder, the Bruker exe folder (both from `MenuBundle`), and the executable name: `watersRawFileName` in one case, the hard-coded `x64//Sonar\\ParseWatersSonarRawFile_x64.exe` in the other. These strings are probably put at the front of a command line further down in the method. If the working directory contains a space, the tokenizer or the Windows shell cuts the executable path at that space, so it tries to start something that does not exist. That is the failure.

The smallest fix is to put literal double quotes around each of those two path strings when I build them, so the whole executable path stays a single token. A cleaner approach would pass arguments as an array through `ProcessBuilder`, but that changes how the command is assembled and run. I'll leave that alone for now. `selectedScanFilePath` and `outputFolderPath` also come from `user.dir`, and they may have the same problem. I'm leaving them as they are because they are also used for file-existence checks such as `isSelectedScanFileExists`, where quotes would break the check. I still need to look at how the arguments reach the process. If anything calls `exists()` on the executable strings themselves, or quotes them a second time, the quotes would break it. A test should run from a directory with spaces in its name and confirm that both the QqQ parser and the Sonar parser actually start.